The tab fragment screen still depends on the catch-all lifecycle helper and on the text view from the game UI package, both of which are being retired. The screen should instead hook into boss event handling while it is in the foreground and use the shared UI library's text view. Otherwise it breaks once the old helper and package go away.

Right now TabFragmentActivity builds an ActivityLifecycleHelper in onCreate, calls pause() on it in onPause and resume(this) in onResume. The comment there explains why the helper is built in onCreate: both callbacks would fail on a null helper otherwise. ActivityLifecycleHelper is being taken apart. Other call sites, such as CCTabActivity and TierPackManager, move to TutorialManager. For this screen, what actually matters is the boss-event hookup. So I replace the helper with the boss event handler. It is built the same way from the activity, registers in onResume and unregisters in onPause. I keep the field name lifecycleHelper and the comment, and I keep the construction in onCreate, so the never-null guarantee still holds.

CustomTextView is moving from the game UI package into the UI library's text package. I update the import here and in every other user. I also need to check that the remaining files still importing the old path get changed. A test should check that the handler is non-null before the first onResume, and that each resume registers and each pause unregisters, so no listener is left attached after the screen goes to the background.